The read-detail screen does not take part in voice control the way the PDF viewer does. When the voice assistant asks this screen what it can do, nothing answers. The assistant therefore cannot know whether scrolling or reading aloud is on, or whether zoom in and zoom out can still move. Showing and hiding the voice overlay also does nothing to the screen's own controls, so they are not updated around the overlay. The screen should report its available commands while it is active, turn down outside client requests, and stop reporting when it is torn down.

Right now ReadDetailActivity registers its speech, command and TTS listeners with getVoiceClient(), but the context provider that would describe the screen is commented out. So is the call that would hand it to the client. The teardown path removes the three listeners and stops listening, but it does nothing about a provider. The overlay callback's onShown only moves accessibility focus to the translation layout, and onHidden is empty. The assistant gets no picture of the screen, and the overlay leaves the screen's controls as they were.

The client now accepts a provider through setContextProvider, and the provider interface is ClientContext.Provider. It has handleRequest(aiName, packageName, clientId) returning a boolean and getData() returning a string. PdfViewerActivity is moving to the same interface for its pageDataListener. I follow that shape rather than keep the old listener type the commented code used. Both screens then talk to the client the same way.

requestProvider's handleRequest formats its arguments, discards the result and returns false, so every request is declined. getData builds a VoiceModel from c_2.b(5), String.valueOf(FeatureCode.NONE) and getAppVersion(). It sets setOsEnable from scrollEnabled. Enlarge is reported only while zoomSeekBar's progress is below its max, and reduce only while progress is above 0. The model goes out through ObjectDataEncoder.encode. I restore the imports for VoiceModel, ObjectDataEncoder and c_2, and add one for ClientContext. The provider is registered with setContextProvider(requestProvider) next to the other listener registrations. On teardown I call setContextProvider(null) in place of the old commented clearListeners call. That way the client stops holding a reference into a finished activity and cannot read a stale binding.

For the overlay, onShown runs an ActionRunnable with code 4 on the UI thread before moving focus. onHidden runs an OverlayHideRunnable with code 2 on the UI thread, given ReadDetailActivity.this. Inside the anonymous callback, a bare this means the callback object and not the activity. I still need to check what target ActionRunnable's case 4 expects. onMicStateChanged and onResultPartial keep empty bodies but drop their pending @Override markers. The current listener interfaces probably do not declare them, so an override annotation would not compile. QNABoard2Activity gets the same treatment.

For edge cases, getData reads binding.zoomSeekBar, so it must only be called while the binding exists. Registering in the same setup block as the listeners and clearing on teardown covers that. The bounds matter too. At progress equal to max, enlarge must be false. At progress 0, reduce must be false. Anywhere in between, both are true. Since handleRequest always returns false, no outside client can take over this screen through it.

A test should open the read-detail screen and check that the voice client's provider is requestProvider. It should move the zoom seek bar to 0, to its max and to a middle value, and check the enlarge and reduce flags that getData encodes each time. It should also check that the os flag follows scrollEnabled. After teardown the provider should be null. Like the PDF viewer test that checks the voice button hides while the overlay shows and returns when it hides, there should be a check that showing and hiding the overlay here leaves the screen's controls in the expected state.